The AsyncTask subclasses in the remote app, DeviceStatusTask among them, are declared as raw types. Each one routes `doInBackground` and `onPostExecute` through an Object bridge with casts into differently named helpers. This is hard to read and loses compile-time type checking. Each task should be declared with its real parameter types and implement the standard callbacks directly, with no behaviour change.

DeviceStatusTask extends the raw `AsyncTask`. To get typed work done, it overrides `doInBackground(Object[])` only to cast to `Void[]` and call `checkDeviceStatus`. It overrides `onPostExecute(Object)` only to cast and call `updateConnectionUi`. The real logic lives in those helpers, whose names hide that they are the framework callbacks. The casts also mean a wrong argument type would fail at runtime rather than at compile time. I'll declare the class as `AsyncTask<Void, Void, Void>`, rename the helpers to the real `doInBackground(Void...)` and `onPostExecute(Void)` overrides, and delete the Object bridges. The bodies stay exactly as they are.

Keeping the bridges and only adding generics would produce name clashes after erasure, so the helpers have to become the overrides. The same treatment applies to WifiEnableTask, DialogDismissTask and AdLoadTask2 with `<Void, Void, Void>`. SocketPollTask and RemoteCommandTask get `<String, String, String>`, and their `onProgressUpdate` is folded in as well. The call sites that run these tasks still need a look to confirm the argument types fit the new generics. A test should show that the post-execute UI update still happens only while `progressDialog` is non-null.